MainActivity opens and closes its scan-progress dialog using bare numbers (0 to close, 1 to show "getting") in several places. Someone reading showDialog(0) cannot tell what it does without finding the switch in the dialog-creation method, and the ids can easily drift from values used elsewhere in the app. The calls and the switch cases should use shared, self-describing names for these dialog ids, with no change in behaviour.

Right now the dialog-creation method switches on id with literal case 0, which dismisses m_scanProcessDlg if it is showing, and case 1, which builds a spinner ProgressDialog. Callers repeat those literals. startBoot calls showDialog(1). The path that starts intentHome calls showDialog(0) just before finish(), and the Runnable that checks isInstall==0 does the same. Nothing links these numbers to their meaning. I plan to replace them with the application-level constants CLOSE_DIALOG and GETTING_DIALOG on MultiScreenApplication, which probably already exist because nothing else in the code needs to change. I prefer that to new private constants in the activity, so other code that refers to these dialogs uses the same names.

There are two points to check in MultiScreenApplication. First, the fields must be static final ints, since Java case labels need compile-time constants. Second, their values should be 0 and 1, or at least distinct, so that the switch and callers keep pairing as before. If the values differ from 0 and 1, that is still fine as long as every caller in the file moves to the names at the same time. A test should confirm that startBoot shows the spinner and that both finishing paths dismiss it before finish().